The end-screen test in PlayTest counts white pixels in the end-text panel by requiring an exact 0xffffff match. That check is fragile: on a display whose white comes out slightly off-white, the count drops and the test fails even though the outline draws correctly. It should count near-white pixels instead.

Right now the test paints the canvas into an image after the game reaches state 3 and 40 frames have passed. It reads a 156×75 region at (10, 120) and counts pixels whose RGB, masked with 0xffffff, equals 0xffffff exactly. The comment assumes the text's white outline is the only white in that panel. If the rendered white is slightly off, the exact match misses those pixels. That can happen through colour depth reduction, blending, or a palette that rounds channels. The outline is still there, but the count no longer reflects it.

I'll loosen the test to mask each pixel with 0xe0e0e0 and compare against 0xe0e0e0. A pixel then counts as white when each channel's top three bits are set, so roughly 224 and up. That keeps the match strict enough that the panel's other colours probably won't qualify, though I should check the panel background and text fill aren't that bright. I'm choosing this over a per-channel threshold because it stays a one-line bitmask in the same form. The assertion on the count after the loop is untouched, and I'll update the comment to say "near-white".